The money division helpers in MoneyUtils pass a bare 4 as the rounding mode to BigDecimal.divide. A comment has to explain that 4 means half-up rounding. Readers should see the rounding mode by name, and the results must stay exactly the same.

Both division helpers in MoneyUtils call bg1.divide(bg2, scale, 4), once with scale 2 and once with scale 1. Only a comment says that mode 4 is ROUND_HALF_UP. The literal is correct, but it is opaque, and someone could change it without noticing it selects a rounding mode. I'll swap both literals for BigDecimal.ROUND_HALF_UP, which is the constant 4, so behaviour cannot change. I'll also drop "Mode 4 is" from the comment, since the code now says it.

I could move to the RoundingMode.HALF_UP overload instead. That would mean touching more than naming, and ROUND_HALF_UP is the smallest faithful rename. It matches the other magic-number cleanups going in alongside it, such as the MeasureSpec.UNSPECIFIED and VERSION_CODES ones.

Edge cases stay as they are: a zero divisor, including invalid input that formatMoney turns into 0.00, still throws ArithmeticException. Tests should pin "10"/"3" to "3.33" at two decimals and "3.3" at one decimal, "2"/"3" to "0.67", and the exception on a zero divisor. It is probably worth checking the rest of the class for other bare rounding modes.